The conversion routines in this Menksoft-to-Unicode converter compare characters against bare decimal numbers such as 57955, 58047 or 32. Menksoft glyphs live in the Private Use Area, and code charts list them in hexadecimal, so nobody can check these decimals against a table without converting each one by hand. `getUTF8Character` also declares a local counter that is never used. I want these comparisons written so a reader can match them directly against the code chart, and the dead variable dropped. Conversion output must not change at all.

In `getUTF8Character`, when a mapped bean has a Unicode value, the code adds a space before it if the previous char is not 32 and the current char is not 57955. It adds one after it if the next char is not 32 and the current char is not 57955. Further down, in the per-character loop that builds `utf8StringByChar`, there are more decimal checks. 58047 and 58131 trigger an FVS1 (180B) when the following bean has phoneme 2 and a non-empty Unicode value. 58070 suppresses the trailing ZWJ. Pairs of a previous char in 58040, 58042 or 58048 followed by 58095 or 58096 collapse to 1829. A previous char of 57969 followed by 58156, 58153 or 58032 collapses to 1827. Every one of these except 32 is a PUA code point, but written in decimal it gives no hint of where it sits in the font's range.

I'm rewriting each literal in hex, and writing 32 as the char literal ' ' because it is plainly a space check. I checked each conversion: 57955 is 0xE263, 58047 is 0xE2BF, 58131 is 0xE313, 58070 is 0xE2D6, 58040/58042/58048 are 0xE2B8/0xE2BA/0xE2C0, 58095/58096 are 0xE2EF/0xE2F0, 57969 is 0xE271, and 58156/58153/58032 are 0xE32C/0xE329/0xE2B0. Java compares a char with an int literal or a char literal by numeric value, so every condition stays exactly the same.

I could give each glyph a named constant instead. But I don't know reliable names for every glyph, and a wrong name is worse than a bare hex value that matches the chart. Hex is the smallest step that makes the code checkable. The local `int j = 0` in `getUTF8Character` is never read, so it goes. Other variables such as `i` stay as they are.

Nothing else in the class needs to change for this. Other decimal comparisons elsewhere in the file probably deserve the same treatment later, but that still needs a look. Since behaviour must be identical, a regression test should run both `getUTF8Character` paths on strings that include these specific glyphs and compare the output with what the code produced before. Those cases are the spacing around 0xE263, the FVS insertion after 0xE2BF/0xE313, the ZWJ skip for 0xE2D6, and the two ligature collapses.